On the new time-off screen, when no layout pattern is stored locally yet, the app shows a loading indicator and asks for the pattern from the server. When the pattern arrives, the form never gets built, so the user is stuck. The screen should build the form once the fetched pattern is available. It should also release its background worker when closed, and restore the content view on the UI thread after a failed save.

Today loadLayout runs on the single-thread executor and is guarded by patternLoaded. The old comment says that after the first run the method does nothing, whichever branch ran. The branches where getSyncData returns an empty pattern (create mode) or WOFieldPattern is empty (edit mode) only call showLoadingIndicatorOnMain and viewModel.fetchLayoutPattern, then fall through. The flag is probably set after the branches, so the first call marks the pattern loaded even though nothing was applied. When the fetch completes and loadLayout runs again, it returns without building the form.

The smallest fix is to return right after starting the fetch in both empty-pattern branches, so the flag stays unset until a pattern has actually been applied. I prefer this to adding a second "fetch in progress" flag, because the single-thread executor already serialises calls. I need to check whether the try has a finally block or code after it that must still run on the early return, and whether a repeated empty result could start repeated fetches. I will also update the comment.

Two related fixes belong here. The executor is never shut down, so I add an onDestroy that calls shutdown. Any late submission after that is rejected, so the code paths that submit to the executor need a look. In the save error handler, showContentView is called from the background thread, so I post it through mainHandler. A test should check that an empty local pattern followed by a successful fetch builds the form, in both create and edit modes.